The shared-layer test that checks server failures reach the caller and not the app is fragile. For its "nothing listens there" half, it borrows a free port from the operating system, releases it at once, and hopes it stays empty until the telemetry post goes out. Anything else on the machine could take that port in between and make the test pass or fail for the wrong reason. The test should exercise both the refused request and the failed event post against an endpoint it owns from start to finish. Every global it touches should be restored afterwards, whatever happens.

Today the test has two halves that set things up separately. The first half goes through a private helper, withRefusingServer. It starts an HttpServer on 127.0.0.1 that answers every request with the given status and no body, and points verysdk.baseUrl at it. It runs the block and then restores the property and stops the server. The second half wants an address where nothing listens. It gets one by opening a ServerSocket on port 0, reading localPort and closing the socket straight away. It then builds the base URL from that port, inits TelemetryReporter and fires reportModelDownload. It sleeps 1500 ms and checks that nothing reached the uncaught-exception handler it installed.

The weak spot is that borrowed port. Once the ServerSocket is closed, the test no longer owns the port, and another process or test could bind it before the post is sent. The "nothing listens" assumption then quietly stops holding. I can get a dead address more directly. I already run a local server for the refusal, so I use it for the first half, then stop it and reuse its port for the telemetry post. The window is not zero, since the port could still be rebound after the stop. But it is a port this test just held, rather than one picked up and dropped on the spot. That lets me drop the ServerSocket import.

Since one server now covers both halves, the helper has nothing left to share, so I inline it into the single test. The setup then comes ahead of one try/finally: server creation first, then saving the old base URL and the old default uncaught handler and installing the capturing handler. Installing the handler before sendEmailCode runs also means a stray throw from the first half gets recorded. The finally block restores the handler and the property and calls server.stop(0) again. That covers the case where an assertion fails before the mid-test stop. I still need to confirm that a second stop on an already stopped HttpServer is harmless. The 403 with a -1 body length stays as it is, so the refusal still carries no body and no request id.

The test should still pin down both behaviors. First, a bodyless refusal yields a result whose data is null and whose error is set, never a sent code. Second, a telemetry post to an address with no listener is dropped inside the SDK and leaves the AtomicReference empty. The unrelated CameraPreviewHelper edits, which switch to an imported hypot, need nothing from this test.